Serializing a MagazineVoteInfo fails with NotSerializableException as soon as its datatTrack list contains any track. Only a null or empty list works today. The object should serialize and deserialize fully, with its tracks and each track's users, so it can be persisted or passed around.

MagazineVoteInfo implements Serializable, but its inner class DatatTrack does not, and neither does DataUser, which is nested inside DatatTrack. Default serialization walks the datatTrack ArrayList and hits a non-serializable element, so the write throws. The class comment already records this limitation. Both classes are non-static inner classes. Each DataUser holds a hidden reference to its DatatTrack, and each DatatTrack holds one to its MagazineVoteInfo. Those outer references are part of the serialized graph, and the outer classes are either already serializable or about to be.

The smallest fix is to mark DatatTrack and DataUser as Serializable. Making them static nested classes would cut the outer references, but it would break every caller that builds them through an outer instance, so I leave them as inner classes. The class-level @SuppressWarnings("serial") probably covers the missing serialVersionUID warnings for these classes too, though I should check that. I also need to confirm that any DataUser fields inside DatatTrack are serializable types. I'll rewrite the class comment to describe the new behaviour. A test should round-trip a MagazineVoteInfo with several tracks and users, check that the songVoteId, userId and nickName values survive, and check that a null list still round-trips.